When a report generator fails at the end of a test suite run, its error is silently dropped, so a user never learns that, for example, the report could not be written. Each failing report generator's error should be printed so failures are visible.

Right now startSuite orders the tests, runs the before-suite functions, the tests and the after-suite functions, then loops over reportGenerators.v, invoking each one through the runReport function pointer. The value returned by runReport.call is thrown away, so an ErrorValue coming back from a generator is lost. The exit code comes only from exitCode.v, so a broken report leaves no trace at all. I'll check the return value of each call, and when it is an ErrorValue I'll print "error: " plus its message to standard error. Then I'll go on to the remaining generators, so one failure doesn't hide the others.

I'll leave the exit code alone, since it already reflects the test results, and I'll update the doc comment to mention the printing. For a test, I'll point the output directory at a path that can't be written, such as an existing file. I'll capture stderr and assert that it contains "error: cannot write". The run should still return 1 and keep the expected hook order.